The member, home and points endpoints in MemberApi do not fit the request plumbing the rest of the app uses. Every method returns an ApiCall wrapper, and the two POSTs that carry data take a RequestParams body. Fragments such as the member centre and home screen hand these calls to the shared request helper, as they do with other modules' APIs like PayApi. I want these endpoints to work with that same reactive request flow and the standard OkHttp request body. Member home, popups, activity pages and point lists should then load again without a separate adapter path. Request URLs and response shapes must not change.

MemberApi is a Retrofit interface with fourteen endpoints. They cover member checks, activity tips, the community manual, activity paging, home apps, opening a membership, the member home, the house-gift confirmation, spend and earn points, the home popup, the full app list and coupons. Each one is declared as ApiCall<ResponseBean<T>>. getActivityPage and openMember take a RequestParams as their @Body. Callers such as MemberCenterFragment pass the result straight into requestData with a RequestHelper.ResponseCallback2. PayApi follows the same pattern and is being moved the same way.

The mismatch is in the types. The shared request path is moving to RxJava terms: HomeFragment's Disposable is becoming an io.reactivex one. So requestData probably expects an io.reactivex Observable, and the Retrofit instance probably has an RxJava call adapter and a converter that deal in okhttp3 RequestBody. ApiCall and RequestParams sit outside that world. I should still check how Retrofit is built, to confirm that no adapter for ApiCall is registered.

One option is to write a call adapter and a converter so ApiCall and RequestParams keep working. Another is to wrap every call at each call site. Both add glue that PayApi does not need. I'd rather declare the methods the way PayApi is being moved to: Observable<ResponseBean<T>> as the return type and RequestBody for the two body parameters. The generic payloads stay exactly as they are, so the entity classes and the callbacks' data handling are untouched.

Some details need to survive the change as they are. The trailing slash in "member/home/" is part of the relative path. The query string in "home/popup?clientType=1" is fixed, so every popup request still sends clientType=1. getSpendPoints, getEarnPoints and getCoupons are POSTs with no body parameter and must stay that way, so nothing goes in the body. The communityId and memberType path parameters keep their int type and their @Path names. An Observable is cold, so each subscription fires a new request. I should check that no caller subscribes twice by accident.

Callers need work too. Whatever builds a RequestParams for getActivityPage or openMember now has to produce a RequestBody with the right content type. I still need to find those call sites. In MemberCenterFragment, loadSharePoints calls listSpendPoints, but the interface only declares getSpendPoints, so that call has to use getSpendPoints. The ResponseCallback2 overrides change from onFailure to onError. The fragments' imports also move: UserManager, Router, NoDoubleClickListener, the BR binding id instead of FragmentConstants, the Disposable and RefreshLayout types, and StatusLayoutManager. The binding field names, sharePointLayout to consumeItems and sharePointList to consumeList, follow the current layout.

A test should build Retrofit against a mock server and check several things. Each method hits the expected path with the expected HTTP verb. The trailing slash and clientType=1 are present. The bodyless POSTs send an empty body. getActivityPage and openMember send the given RequestBody unchanged. The returned Observable emits a parsed ResponseBean and surfaces HTTP errors through onError. A compile check across the member and home fragments then confirms that the callers line up.